The compose-to-magazine flow in FlipboardUtil still calls Rx operators through short, unclear names such as i0 and P, and Schedulers.c(). That makes the threading hard to read and review. It should use the readable RxJava names, like the other call sites being cleaned up, with unchanged behavior.

Right now the compose call on FlapClient.getNetwork() chains i0(Schedulers.c()) before the map and P(AndroidSchedulers.mainThread()) after the bind transformer. Judging by how the same pattern is being rewritten elsewhere, i0 is subscribeOn, P is observeOn and Schedulers.c() is the io scheduler. So the request runs on io, the map throws FlapException when success is false, and results come back on the main thread for the progress dialog and the ObserverAdapter.

I'm swapping in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place. The operator order stays as it is: bindActivity before observeOn, and the progress dialog transformer after it. I'm not restructuring, because the point is readability with identical threading. The map already uses its real name, so it stays. Other files get the same renames. There is no new logic to test. At most, check that the build compiles and that a failed compose still reaches onError on the main thread.